The dictionary MIDlet's code has small rough edges that make it harder to read and maintain. The main input box is built with a bare numeric constraint value instead of the named constraint it stands for. The vector that collects volumes while parsing the index has a name suggesting it holds uncompressed file names, when it actually holds volume records. The language-change handler loads the label array twice in a row. I want these cleaned up so the code says what it does, with no change in behaviour.

In creatScreenMain the TextBox gets its constraints as the literal 0. That literal equals TextField.ANY, so the box already accepts any text, but a reader has to know the MIDP constant table to see it. Passing TextField.ANY says the same thing by name, and it needs the TextField import. This leaves the runtime behaviour unchanged. I keep MAX_LENGTH and the strLabel[5] title as they are.

While the index is parsed, each "<first word> <last word>" line becomes a Volume that goes into a Vector named uncompressedVolumeNames. The Vector holds Volume objects with first and last fields, not names, and I can't see anything in this code that marks them as uncompressed, so the name misleads. I'll call it volumeList and rename all three uses: addElement, size and elementAt. I leave the parsing loop, the nVolumes and volumes setup, and the prevVolumeIndex = -1 reset alone. I thought about dropping the Vector and sizing the array directly, but I'd have to count lines first. That would be a real change in logic, and this work is only a rename.

In commandAction's language branch, strLabel = getArrLabel(language) runs twice back to back. Both calls pass the same language, so I expect the second to give the same labels as the first. I should check that getArrLabel has no side effects before I drop the duplicate. The command and screen rebuild after it stays untouched. To test, I'd check that after a language change the labels and commands show in the new language and commandAction still matches them. I'd also check that the main box still takes free text, and that lookups across volumes resolve as before.